The leaderboard fragment, the leaderboard dialog, the fingerprint dialog and the notification observer no longer type-check. `findViewById` results are now treated as nullable, so every call made directly on a looked-up view is rejected. The style handed to the notification observer can also be absent, but the observer's parameter demands a non-null value.

I want these screens to build again with their current behaviour unchanged. A view missing from the layout should still fail loudly at the lookup. Styling, click listeners and animations should not be skipped silently.

Right now the fragment looks up its views with `findViewById` and immediately calls members on the result. That covers `applyStyle` on the notification view and the three `LeaderBoardWidget`s, `setOnClickListener`, the `apply` block that leaves the third widget non-clickable, and the reads of `notificationContainer` and `children`. Once the lookup is nullable, none of those calls compile. The three helpers that pick the top-most, second and third widget have the same problem. They build a list from three lookups, sort it with a comparator and index into it, so the element they return is nullable while the function has to hand back a widget.

The obvious alternatives are safe calls or non-null assertions. Safe calls would compile, but they would quietly drop styling, listeners or animation setup whenever a view is missing, and that is a worse failure than a crash. I am choosing `!!` at each lookup where a member is called immediately, and after the index in the three sorting helpers. This keeps the old runtime behaviour: a missing view still throws a null-pointer error at the point of use. A helper like `requireViewById` would read better, but it probably depends on the minimum API level, so I would rather not tie this fix to that.

Not every lookup needs an assertion. When a result goes straight into a parameter that already accepts null, it can stay as it is. The `StyleHelper` label, button and image calls in the fingerprint dialog are examples, as is attaching the snap helper to the recycler view in the leaderboard dialog. I only add `!!` where the compiler requires a non-null receiver or argument: `applyViewStyle`, `applyBackground`, `applyProgressBarStyle` and the logo and title visibility there, and the popup container, recycler view, buttons and indicator in the dialog. The same rule applies to the notification view in the observer's `onChanged`.

The notification style comes from `styles[...]?.content?.get(...)`, so it is nullable by construction. The observer that shows notifications should take `Style?` for it rather than forcing a non-null value. I still need to check that `fillOut` on the notification view accepts a nullable style and falls back to defaults.

While I am in the swap animation, I am changing `setProgress(0)` on the widget and on `otherWidget` to the property form `progress = 0`. It calls the same setter, so the progress bar is still hidden on both widgets before the elevation swap. It is only a style cleanup.

I have no test that pins this down beyond the build itself. One worth adding is an instrumented check that the fragment inflates and that `onViewCreated` runs without throwing. It should confirm that the first two widgets are clickable, that the third is not, and that after a swap both widgets report progress 0. The dialog should open with a grid recycler view and change its indicator selection on snap. The fingerprint dialog should hide the title when no title argument is given.